The app's general-purpose static helpers live in a class named `N` inside the `androidx.transition` package, even though they have nothing to do with AndroidX. Their methods have one-letter names like `a`, `c` and `d`, so call sites such as the auth token code can't be read without looking each one up. The helpers should sit in the app's own utilities package under descriptive names, with unchanged behavior.

Right now `AuthManager` reads its saved auth info with `N.a(file, "UTF-8")` and persists it with `N.c(saved, json)`. Both `authorize()` and the token refresh path use `N.d()` to decide whether to push the work onto `ThreadPools.EXECUTOR`: if `d()` is true they hand it off, otherwise they take the else branch. The class sits in `androidx.transition`, which is misleading next to real AndroidX imports. The overloaded `a` is especially confusing, because it means a collection emptiness check, a quiet close, dp-to-px, screen height, or file reading depending on argument types. I'm moving it to `com.xl.basic.coreutils.misc.CommonUtils` and giving every method a name that says what it does: `readFile`, `writeFile`, `isMainThread`, `isEmpty`, `md5`, and so on.

I'm doing a plain rename and move rather than splitting the helpers into several themed classes. That keeps the change mechanical across the many callers, including `HostResolver` and `WebBridge`, and I can split later if it's worth it. Because this is renaming only, every caller must switch imports at once, or the build breaks. I need to check that no overload collapses onto the wrong new name, for example `a(file, charset)` versus `a(list)`. A test should confirm that `readFile`/`writeFile` round-trip the JSON contents and that `isMainThread` still compares `Looper.myLooper()` with the main looper.